The media preview fragment loads images through the `imageloader.ImageLoader` retriever wrapper rather than using Glide directly. This wrapper is an extra indirection we want to drop. The preview should load `media.path` into the `PhotoView` straight through Glide, and it should look and behave the same as before.

Right now `ActivityHolder` gets the `FragmentActivity` from `getActivity()`, calls `ImageLoader.getRetriever(context).get(context)`, then `.load(media.path).into(photoView)`. The retriever and `get` calls suggest the wrapper just hands back a Glide-style request manager tied to the activity. If so, `Glide.with(context)` is the direct equivalent, and the `load`/`into` calls can stay as they are. Calling Glide directly means the import changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. I'm not adding a new helper, because that would just bring the indirection back.

One edge case: `getActivity()` can return null if the fragment is detached. `Glide.with` would probably fail on a null activity, which is likely no worse than the wrapper. Still, that call path needs a look. I should also check whether anything else still uses `imageloader.ImageLoader` and whether the Glide dependency is declared. A test should confirm that the image at `media.path` still appears in the `PhotoView` and that tap handling is unaffected.